The identity document form is filled in twice in ProfileJobsTest, each time with its own copy of the steps: once for the patient's passport and once for a sister's document with other values. The shared screen helper only fills a fixed passport and relies on the order of the fields in the semantics tree. The form filling should live in one shared helper. That helper should fill the fields top to bottom and accept the document values and the SNILS.

Right now enterIdentityDocument waits for "Кем выдан" and collects the nodes that carry SetText in their tree order. It calls the SetText action directly with fixed passport values, runs frame() after each field, and puts a fixed SNILS into the last field. The two ProfileJobsTest cases skip this helper. Each repeats its own version, sorting the fields by boundsInRoot.top and filling them with setText. The labels stand beside the fields, so sorting by vertical position is the order a person reads. Tree order only happens to match it today.

I'll move the test's version into the helper. It will sort by top, fill with setText, take the document values as a list defaulting to the passport, and take the SNILS as a string. I drop the explicit frame() calls, assuming setText settles the UI itself; that still needs a look. The callers then become one line each: the import changes from setText to enterIdentityDocument, and the sister case passes its own list. The existing jobs already check the outcome through the saved status and the server log.